The banner click listener that opens a tapped collection image no longer compiles. The base library has moved its error-report task and its banner and product models into new packages, and the feature manager's product-building call has been renamed. The listener needs to build again and keep working as before, opening the product details screen for a tapped item and reporting any failure.

Right now BannerClickListener imports ErrorReportTask from the helper package and BannerItem and Product from the model package. It turns the tapped imageItem into a Product through fragment.appDetails.cartItemFromLine. It then starts ProductDetailsActivity with that Product as the "TAG" extra, inside a try block that reports any exception. The base library now keeps ErrorReportTask under tasks and the models under models. The other classes in this package, HomeFragment and the share and wishlist listeners, are being moved to those same packages, so this class has to follow or the build breaks.

I am keeping the behaviour as it is and only changing the imports and calling toProductJson in place of cartItemFromLine. I still need to check that toProductJson takes an imageItem and returns a Product, because its name hints at JSON. There is no room for a compatibility shim, since all the callers are moving together. A test should check that a tap on a product banner starts ProductDetailsActivity with the Product under "TAG", and that an exception is reported and opens nothing.